In the image viewer, the rotate-left button turns the page clockwise and the rotate-right button turns it counter-clockwise. Each button should turn the page the way its name says, so users get the rotation they ask for.

Today RotateLeft90 adds 90 to the running rotation angle and RotateRight90 subtracts 90. Both then pass the angle to selectedImageView.setRotation. A positive View rotation draws clockwise, so the two buttons turn the page opposite to their labels. The fix is to swap the signs: left subtracts 90 and right adds 90. I keep the shared running angle without wrap-around, so one right still undoes one left, and four lefts now leave -360, which draws the same as 0. Normalising the angle to 0–359 would also work, but it is not needed for drawing, and keeping the raw value makes the behaviour easy to assert. Both Javadoc comments need rewording so they match the new direction.

Any test that checks the rotation value has to flip too. The viewer test that clicks rotate_90 should expect -90 after one left click. After two further clicks on rotate90 it should expect 90. That pins down both the direction of each button and that the two share one angle.